The DI provider classes in app.di implement an interface named v1.a.a and null-check their results through v.k.a.a.a.c.q. Both names are unclear and do not say what they do. The providers should use the standard provider contract and a clearly named not-null check, so they read plainly and fit normal dependency-injection tooling.

ShapeHelperProvider takes a DomainModule and implements v1.a.a. Its getter builds a new RateAppRouting, passes it to v.k.a.a.a.c.q with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The message shows the call is a not-null guard, so Preconditions.checkNotNull from dagger.internal fits directly. For the same reason, the interface it implements is almost certainly the javax.inject Provider contract. I'm changing the class to implement javax.inject.Provider, adding the two imports, and replacing the check call. The message text, the throw-null branch and the returned object stay exactly as they are.

The same pattern repeats across many sibling providers, including ReportProvider, EncoderProvider, NetworkFactory and HandlerFactory, so they all need the same edit. Wrapping the unclear helpers in a local adapter would keep the unclear names around, which is why I'm not doing that. Anything that still refers to v1.a.a probably needs a look. A test should check that get() returns a non-null RateAppRouting and that the class can be assigned to Provider.